The web editing command code still depends on the old com.ibm.sse structured-model API, which the platform now supplies as the Eclipse WST/JST XML and JSP core. Because of this, JSP node creation no longer recognises JSP documents. The code needs to build and behave correctly against the Eclipse structured model, with its new content type identifiers.

JspFactory.isJSPDocument decides whether a Document can accept JSP nodes. It checks that the document is an XMLNode, gets its XMLModel, and reads the content type. It then compares that type to "com.ibm.sse.model.jsp.jspsource". Once the SSE packages are gone, the imports fail. Even if a compatibility layer stayed, JSP documents from the new model would probably report "org.eclipse.jst.jsp.core.jspsource", so the check would always return false. My fix is a direct move to IDOMNode and IDOMModel in org.eclipse.wst.xml.core.internal.provisional.document, plus ElementImpl from org.eclipse.wst.xml.core.internal.document. I also change the content type literal to the JST id. The null and instanceof guards and the null-model check stay as they are.

The same rename has to happen everywhere the old types appear. The attribute utility's setAttribute url fixup, for example, needs IDOMNode and IDOMModel, and the rest of the project still needs a search for com.ibm.sse references and other hard-coded content type strings. A test should confirm that a document loaded from a .jsp file is reported as a JSP document, and that an HTML document or a plain DOM document is not.